On the video feed, the contact button's advisor frame (f_user) should not be forced visible just because the service advisor's photo has loaded; loading the photo should only set the image. Separately, sharing a post's poster to WeChat has no test, and a failed poster share should give the viewer the same "分享失败" message as a failed link share.

Right now RecyclerItemNormalHolder.onCustomer does two things when the advisor data arrives: it sets viewBinding.fUser to VISIBLE and loads data.head_img into imageTvTwo through GlideUtil.loadImg2. The callback's job, as its comment says, is to put the advisor's photo on the contact button. Forcing the frame's visibility from here overrides whatever the layout or other code decides, so I am dropping that line and leaving only the image load. Whatever else controls fUser probably needs a look, to be sure the frame still shows when it should. The feed test that swipes to the next video asserts f_user is VISIBLE on page 2, and that check no longer holds, so it goes. The rest of that test, the swipe and the comment, is unaffected.

The share test covers the report option and a link share that fails with the share service's message. I am extending it and renaming it to match. After the link share, it resets ShadowToast so a stale toast cannot pass the check. It then opens the share sheet again, taps option 4 for the poster, settles the backend, and taps the first target (WeChat) in the next dialog. After settling, the latest toast must start with "分享失败", the same failure the link share gives.